Several small things in the storage and scheduling code misbehave. On older devices, storage larger than about 2 GB can show a wrong or negative capacity. A second or later built-in or removable card is listed with "GB" tacked on after a size that already carries its unit. When the system returns no cache directory, the fallback path uses the device's product name instead of the app's package. And the daily refresh can fire right away rather than a day after it is scheduled. Each of these should behave as the surrounding comments and labels intend.

The capacity branch for older API levels multiplies `statFs.getBlockCount()` by `statFs.getBlockSize()`. Both are ints, so the product is computed in int arithmetic and wraps once the total passes the int range. Only after that is it widened for `Formatter.formatFileSize`. The newer branch already uses the long getters. I don't want a separate code path, so I'll cast the first operand to long and let the multiplication happen in long.

In the storage list, `capacity` is already a formatted string with its own unit from `formatFileSize`. The first emulated or removable card shows it as is. The numbered entries for the second card and later append a literal " GB" inside the parentheses, so a label can read like "1.5 GB GB", or "GB" after a size in MB. I'll drop the suffix so every entry formats the same way. It's worth checking whether `capacity` keeps the non-breaking spaces in that branch, but the unit is in the string either way.

The cache fallback builds "/data/data/" + `android.os.Build.PRODUCT` + "/cache/". PRODUCT is the device's product name, not the app's, so the fallback points at a directory the app probably doesn't own. `mkdir` on it would likely fail. `context2.getPackageName()` gives the right folder. It's only a fallback for when `getCacheDir()` returns null, but it should point somewhere valid.

For the alarm, `setInexactRepeating` with `ELAPSED_REALTIME` takes an absolute trigger time on the elapsed-since-boot clock. Passing `INTERVAL_DAY` alone means "one day after boot." On a device that has been up longer than a day, that time is already past and the alarm fires immediately. The comment says the first run should come about a day after scheduling. So I'll add `SystemClock.elapsedRealtime()` to the offset, which needs the import. The interval argument stays `INTERVAL_DAY`.

For tests, I'd pin down the capacity label for block counts whose product exceeds the int range. I'd check that a second card's label has its unit exactly once, and, if the clock can be controlled, that the alarm's trigger time is the current elapsed time plus a day.